Share payloads are built by storing the host nickname in the target-URL field, the login UID in the title field, and the room link in the content field. QQ and WeChat shares then read those fields back under the wrong names. The fields should be named for what they actually hold. This keeps the share text and links correct and stops future callers from misreading them.

Right now performShare fills the builder through setTargetUrl with AccountManager's nickname and through setTitle with the login UID. The room URL built from PlayManager's room id goes in through setContent. The consumers match that misuse. QQShare sends getContent as targetUrl, puts getTargetUrl into the title text, and names the saved JPEG after getTitle. WXShare uses getContent as webpageUrl and getTargetUrl in its titles and default description. The output is probably correct, but every name lies about its contents.

I'll give ShareInfo and its builder fields named for what they hold: hostNick, hostUid and a real targetUrl. The misnamed title and content go away. I prefer this over just documenting the mapping, because the wrong names would still invite bugs. Every reader of the old getters has to change in the same step, including QQShare, WXShare and probably other share products I still need to check. A test should confirm the built ShareInfo carries the nickname, UID and room URL in their matching getters, and that the QQ and WeChat payloads come out unchanged.